The rewards tests treat a request as answered once the client has no requests waiting. A heartbeat's reply also clears that count but leaves the wait sign up, which swallows taps. The tests should wait for a real reply and share one helper with the other tests.

Right now the rewards tests have their own package-private `replied` helper. It waits until `LC2Client.sendTimes == 0`, sleeps 200 ms, then runs five frames. A heartbeat's reply also brings that count to zero, so the wait can end while the wait sign is still up. The next tap then lands on the sign rather than on the dialog or button the test means to press, and the test probably flakes.

The fix is to have the shared `LoginFlowTest.replied` also require `LSDefenseGame.instance.fetch.finished`. The pvp and headquarters tests need the same fix for their bare `until` waits on `sendTimes`. So this file should drop its local copy and static-import the shared one, rather than patching it in place and leaving two copies that can drift apart. The call sites here stay unchanged, since the name and signature are the same. Tests should confirm that a reward request's reply counts as handled only when the sign is gone, so the following tap reaches its target.